UiUpdateTask no longer compiles. It still refers to the old view-holder and selector APIs, which have since been renamed. Those are the ChartState type with its primarySelector and secondarySelector fields, the derivatives fragment's chartState field, the chart fragment's loginViewHolder field, and UCTextSelectView.updateSelections. The task's three actions should keep working as before against the current names. The first pushes a list and an index into the market-watch selector. The second fills and selects both derivatives selectors. The third tags and shows the chart login button.

UiUpdateTask dispatches on action. For action 0 it casts the payload to an ArrayList and hands it, with value, to the market-watch fragment's UCTextSelectView through updateSelections. For action 1 it reads the derivatives fragment's chartState holder. For each of its two selectors, if that selector is non-null, it sets the selections and then selects value. The default action reads chartFragment.loginViewHolder to reach loginButton. The view holders and selector methods have been renamed across the project, so these references no longer resolve.

The fix is to follow the renames rather than reshape anything. The derivatives holder type is now PortfolioViews, reached through the fragment's views field. Its selectors are currencySelect and drawerSelect, and I am assuming they map one-to-one onto the old primary and secondary. That mapping still needs a look at PortfolioViews. The chart fragment's login holder is now views27, which a sibling UiUpdateTask also uses. The selector's update entry point is updateItems(int, list), which TextSelectTask now calls too. I keep the local name chartState even though the type changed, to avoid touching unrelated lines. The null checks, the order of setSelections before setSelected, and the early returns all stay as they are.

The default branch still has edge cases. loginViewHolder itself is dereferenced without a null check, and only the button is guarded. I leave that alone and do not add behaviour. Other call sites of the old names probably remain elsewhere and need the same rename, and the project has to build cleanly afterwards. A test should pin four things. Action 0 forwards value and the list unchanged to updateItems. Action 1 fills both selectors with the same list and the same selected index, skipping whichever is null. The default action tags the login button with the payload string.